When the phone is rotated during the onboarding wizard, the four-page slide screen gets rebuilt, which can reset or disrupt the user's place in it. The wizard should stay in portrait, and a test should guard this so it doesn't regress.

The wizard test builds SplashScreenSlidePagerActivity with Robolectric. It checks that the ViewPager has four pages, that Back first steps back one page and then leaves, and that "Get started" opens the main screen. Nothing checks what happens on rotation. Locking the wizard to portrait, probably through the activity's manifest entry, means a turn of the phone never recreates the activity and its pages.

I prefer to assert on the declared orientation rather than simulate a configuration change. Recreating the activity under Robolectric would exercise the system's behaviour more than our own setting. I read ActivityInfo through the application's PackageManager using the wizard's component name and compare screenOrientation to SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. I need to import ActivityInfo. The existing page-count and Back assertions stay as they are, and the new check sits right after the page count.